The subtree deletion code in the Delete thread names its child entry variable `namet`, and `getChildren` reuses that same name. The name says nothing about what the value holds, which makes the recursive delete and the child lookup harder to follow. The variable should have a clear, descriptive name, with behaviour left unchanged.

Each time it goes through `getChildren`, the code parses `strSel` with `ldapParser`, appends the search result's `CompositeName`, and stores the result in `namet` before adding it to `vecNode`. When a parse fails, `namet` stays null and the loop continues. Back in the delete path, the vector is walked backwards, and each element is cast to `Name`, passed to `getON`, and handed to `deleteTree` when it is non-null. In both places the value is a child entry's full name, so I'm renaming it to `childName`. It stays a local variable in each method, so nothing outside this class can depend on it. The related date helper elsewhere gets the same kind of cleanup, with `sDate` becoming `sYear`.

This is only a rename. I'm leaving the null check after `getON` alone, and the stray `toString()` call as well, even though its result is thrown away. I want the behaviour to stay exactly the same. The existing delete tests should pass as they are, and the class should compile with no remaining reference to the old name.